The camera screen has several rough edges. When the phone is held upside down, the on-screen controls do not turn to match. After switching to the front camera and back, the flash choice the user made is lost. Tapping the switch button right after the screen opens can crash it before the camera has bound. A volume-key shutter press can start a second capture while one is still running. A pinch zoom jumps past where the fingers stopped when the gesture ends. Each of these should behave as the user expects.

The rotation blocks map each `Orientation` to an angle for the controls. Only the portrait and landscape cases have entries, so `UPSIDE_DOWN` falls into `else` and gets 0f, which leaves the controls unturned. Each block needs its own upside-down case: 90f in the first, -90f in the second, 180f in the third. These values match how the existing landscape cases are offset in each block.

For flash, the toggle only updates the local `flashMode`. A rebind after a camera switch probably reads the saved setting from the ViewModel, so the choice made since the last save is lost. I can write `newMode` to `cameraState?.flashSetting` when the toggle happens, instead of saving it later on some lifecycle hook. That way whatever path rebinds finds the value already there. The switch path calls `camera.cameraControl.cancelFocusAndMetering()` without checking anything. Before the first bind there is no `camera` yet, so an early tap fails. Guarding the call with `cameraReady` covers this, and `startCamera()` still runs afterwards so the switch still binds. Setting `cameraReady` needs a quick check elsewhere.

In `takePhoto`, `photoInProgress` is set, but the capture button stays enabled. I will disable `cameraCaptureButton` at the start of `takePhoto` so that any trigger, tap or volume key, blocks a second capture. Something must enable the button again when the capture finishes or fails, and I need to confirm that the existing callbacks do this. For pinch zoom, `onScaleEnd` multiplies the current ratio by `detector.scaleFactor` again. `onScale` has already applied that factor, so the zoom overshoots and can leave the camera's range. Using the current `zoomRatio` as it is, which `onScale` already kept within range, fixes this.

Tests should pin down two things. Pick a flash mode, switch cameras twice, and check the flash controls hide on the front camera and come back with the choice kept. Build the activity, click switch twice before the first bind runs, and check that the flash controls eventually become visible.